The command link still decodes the retrieve-account and bug-report-submission responses into the old response classes. The rest of the client now keeps these replies as different entry types, so the two paths no longer fit together. Both replies should arrive as the types the connection and bug report task expect.

Today the message-type switch in MessageConnection reads a RETRIEVE_ACCOUNT_RESPONSE with RetrieveAccountResponse.SERIALIZER and a BUG_REPORT_SUBMISSION_RESPONSE with BugReportSubmissionResponse.serializer. It then passes each object to handler.visit. VaporConnection now keeps its retrieveAccountResponse as a ConfigEntry2 and its bugReportResponse as a SettingsEntry. BugReportTask2 also builds its fallback report, the disabled "Unable to connect…" one, as a SettingsEntry. So the decoded objects no longer match the visit overloads on the handler. I swap each case to read through that type's own codec, ConfigEntry2.SERIALIZER and SettingsEntry.serializer, and keep the cast beside it. I leave the rest of the switch alone.

The visit overloads on PacketVisitor2 probably need new parameter types as well. I still need to check that. I also need to check the ConfigEntry2 class, since its SERIALIZER field looks declared twice, and that would stop the build. I should also confirm that each codec reads the same bytes the server sends for these message types. A test should feed a serialized retrieve-account reply and a bug-report reply through the switch. It should then assert that the handler receives a ConfigEntry2 and a SettingsEntry, with name and enabled intact.